The shop official-site screen still calls the old names of several shared APIs: the account controller, the service overview data, the preferential adapter, the filter data provider and the display utility. Those shared pieces are being renamed across the app, and this fragment has to follow so the module keeps building. Nothing the user sees should change. The reserve entry, the title arrow and the title tap must still respond the same way to primary accounts, staff accounts with reserve permission and staff accounts without it. The activity list, the specification labels and the photo thumbnails must render as before.

This fragment depends on the account layer in a few places. It checks whether the current account is a staff account, and for staff accounts it checks whether the account's service map contains the "ReserveService" key. It does this in three places. The first decides whether the reserve layout is visible. The second decides whether the shop name gets the arrow span. The third guards two taps in onClick: on the title and on the reserve entry. It also reads the service out of a ServiceOverviewViewData to query that service's status. It fills a PreferentialAdapter with the discounts, pulls a specification-label table from FilterDataProvider, and sizes 75 dp thumbnails with a 5 dp gap through DisplayUtil.

The shared code around these calls is being renamed, and other fragments are moving to the new names at the same time. One example is the move from ScreenUtils.dpToPx to DisplayUtil.dpToPx. For this fragment the new names are as follows. getAccount becomes getCurrentAccount. isStaffAccount becomes isSubAccount. getServiceMap becomes getServicePermitMap. getService on the overview data becomes getReserveService. openServiceOverview becomes openShopInfo. setItems on the adapter becomes setData. getSpecificationNames becomes getSpecificationNumbers. dip2px becomes dpToPx. The work is a one-for-one swap of each call, with every argument kept as it is: the shopId, BundleKeys.SHOP_OFFICIAL_WEB and RequestCode.SERVICE_OVERVIEW on the title tap, the "ReserveService" key, and the 75 and 5 dp values.

There is a tempting alternative for the reserve condition. The visibility check has the form "sub-account and not (sub-account and has key)", which reduces to "sub-account and not has key". I could rewrite it in that shorter form while I am here. I won't, because the comment above it says the onClick guard is its exact inverse and that the two checks must change together. Keeping both expressions in the same shape, with only the names swapped, keeps them visibly mirrored. That way this change stays a pure rename and does not turn into a refactor. For the same reason I am not caching the current account in a local, even though it is fetched several times per expression.

The edge cases are the three account kinds. A primary account must still see the reserve layout, get the title arrow and be able to tap the title to open the shop info. A sub-account with the reserve permission must see and be able to use the reserve entry, but gets no arrow and a title tap does nothing. A sub-account without the permission gets the reserve layout set to GONE, and its reserve tap does nothing. All of this holds only if isSubAccount and getServicePermitMap mean exactly what isStaffAccount and getServiceMap meant. I should confirm that in the account class rather than assume it. The same goes for getReserveService: it must return the same object as getService, with the id and status that queryServiceStatus expects. And getSpecificationNumbers must return the same labels indexed by specification count, or multi-spec rows will show different text.

Beyond this file, the new names have to exist in the account, controller, adapter, filter-provider and display-utility code. Any other callers of the old names in the module have to move too, otherwise the build still breaks somewhere else.

A test should pin down reserve-layout visibility for each of the three account kinds. It should check that the arrow span appears only for non-sub accounts, and that tapping the title opens the shop info with the same request code only for non-sub accounts. It should also confirm that the service overview result triggers a status query using the reserve service's id and status, and that thumbnails get 75 dp sides with a 5 dp left margin on every photo except the first.